The script callbacks that hand hero and actor data to Lua use opaque local names like n2, f and f2, so it is hard to see which value fills which table key. Readers should be able to tell at a glance what each local holds, with no change in behaviour.

In GetPlayerInfoCallback.call, the hero's level and x/y position go into locals named n2, f and f2, then into a ScriptTableImpl under "lv", "x" and "y". Nothing about those names links them to the keys, so checking the table means tracing each one back. The same pattern shows up in GetActorInfoCallback (by, by2, f, f2) and GetStoryValueCallback (n2). I'll rename the locals after what they hold: level, x, y; subtype and id in the actor callback, since that is how they are compared and returned; and skillPoints in the story callback, even though the key is "storyValue".

This is a pure rename. The calls, key strings, Double conversions, byte truncation and return counts all stay as they are. A good test checks that the returned tables keep the same keys and values, including the -2 subtype and id marker for the hero.